The photo upload screen misbehaves in three ways. If the system recreates the screen while the camera is open, the taken photo is lost because the screen forgets which file the camera was writing to. Tapping upload before any photo is picked crashes the app instead of telling the user to choose an image. When cropping fails, nothing happens and the user gets no feedback. The screen should survive recreation with the camera target intact, warn instead of crashing, and react to crop failures.

Right now imageUri lives only in a field. It is the target file handed to the camera, later replaced by the cropped cache file. If the process or activity is torn down while the camera app is in front, onCreate runs again with imageUri null, and the camera result comes back with nowhere to point. getUploadBarPhoto also builds a TypedFile straight from imageUri.getPath(), so pressing upload before any pick throws a NullPointerException.

I'll save imageUri in onSaveInstanceState under the key "imageUri" and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle holds it directly and needs no extra persistence. In getUploadBarPhoto I'll return early with showSimpleWarnDialog(HSMessages.IMAGE) when imageUri is null. I think that message is the right "pick an image first" warning, but I need to confirm what it says. A null check at upload time is simpler than disabling the button, because the button state would otherwise have to track every pick path.

onActivityResult currently handles only RESULT_OK, so the crop library's Crop.RESULT_ERROR is dropped silently. I'll let that code through as well. Cancellation still leaves the preview unchanged. The crop case inside the switch then has to check the result code and report the error instead of treating it as success. That branch still needs a look, and the camera and picker branches must not misread an error code, since only the crop sends it. Tests should cover three things: recreating the screen with the camera open keeps the URI, uploading with no image shows the warning and makes no network call, and a crop error produces feedback.